Screens that swap fragments, such as the splash privacy screen, search, captcha and password flows, get their fragment helper through an unclear `androidx.activity.k_2.f` call. That hides what the helper is, and it reads as a private API. Callers should obtain it from the helper type itself, with the behavior unchanged.

In SplashContainerActivity, when the stored `privacy_confirm_version` is below 101, the code shows SplashPrivacyFragment in the fragment container. It builds the transaction with `FragmentHelper.withFragmentClass`, but the object that runs it comes from `k_2.f(supportFragmentManager)`, imported from `androidx.activity`. That name is unclear and says nothing about what it returns. Many other call sites use the same accessor: search, captcha collectors, the reader state collector, the home container, password screens and the generic fragment container.

I'll have callers get the helper through `FragmentHelper.create(fragmentManager)`, so the entry point sits next to the `withFragmentClass` and `withFragment` builders already used there. The `k_2` import goes away everywhere. A file that called `androidx.activity.k_2.f` by its full name, such as RunnableTask, needs a `FragmentHelper` import instead. The calls to `show`, `replace`, `removeFragment` and `isFragmentAbsent` keep their arguments, so behavior should not change. I still need to check that `create` returns the same helper type `k_2.f` did. A test should show that the privacy fragment still appears below version 101, and that the absent-container guards still prevent adding a fragment twice after recreation.